The immersive video event reporter no longer matches the current event and article model APIs. It attaches video params to events through a call that doesn't line up with the event base class. It reads the trending forum info under an old property name on the article extra. It builds the trends topic button show event with argument names the event doesn't take. The module should build again, and the ad show, sound toggle and trends topic button events should still report exactly the same values and defaults as today, so analytics data stays continuous.

Right now `reportAdShow` and `reportSoundToggle` build an event and call `addFields` with the map from `ImmersiveVideoEventParams.addVideoFields`. `reportArticleShow` reads `article.articleExtra?.trendingForumInfo` and passes named arguments such as `forumId`, `groupId`, `rank`, `_category_name`, `_enter_from`, `_isDisplayedIcon`, `_topicFansCount` and `_topicHotValue` into `TrendsTopicBtnShowEvent`. These names probably no longer match what the event classes and the article extra model expose. Related code is moving the same way: `ImmersiveVideoEventParams` now calls `fillCommonParams`/`fillArticleParams` and `getParam`. So this file has to follow the current names or it won't compile.

I'm renaming at the call sites and not adding compatibility aliases on the event or model side. Aliases would keep two names for the same field and invite drift. The new parameter names (`topicId`, `gid`, `trendsRank`, `categoryName`, `enterFrom`, `isInTrendsList`, `views`, `discussion`) read as the event's own vocabulary. The params map goes through `putParams` instead of `addFields`. The local variable stays `trendingForumInfo`, because only the property it reads changes, to `trendInfo`.

The values must not move. The forum id still falls back to 0L and is sent as "0". Rank falls back to -1. Category name and enter_from fall back to empty strings when `getParam` returns null. The displayed flag is "1" only when `displayType` is 1, and "0" for null or anything else. View and talk counts go through `toInt()` and default to 0. Mapping is the error-prone part: `viewCount` has to land in `views` and `talkCount` in `discussion`, not swapped. The old names `_topicFansCount` and `_topicHotValue` made that pairing less obvious. The sound toggle keeps "mute" for true and "sound" for false. I still need to check that `putParams` merges the map the same way `addFields` did, and that `trendInfo` has the same type with `forumId`, `rank`, `viewCount` and `talkCount`.

A test should build an article with and without trend info and check each reported field, including the fallbacks and the `displayType` mapping. It should also confirm that the video params map reaches both the ad show and sound toggle events.